Every request in the red-packet SDK hardcodes a full server address, and the addresses are inconsistent: some handlers point at one host and others at another. Requests should name only their endpoint path, so the server address is decided in a single place and can be changed there.

Today RemoveCardHandler builds its parameter map with CardId and calls dbcr.request with an absolute URL on the rpv2 host. Other handlers call sendRequest with absolute URLs on a different host. With the base address repeated in every call, switching environments means editing each file, and the mix of hosts is probably a mistake. My plan is to pass only the relative path, "api/hongbao/payment/remove-card", through sendRequest. The request helpers would then prefix a base address they hold centrally. I prefer this to a shared URL constant, since that would still leave the joining of base and path spread across every handler.

RemoveBankCardModel is also moving from the api package to the model package, so the import here and in the presenter that uses it have to follow. I still need to check that RemoveCardRequest has a sendRequest overload taking a path and a map. A test should pin down the full URL the request ends up with, including exactly one slash between base and path.